A player who holds several disposal permission tiers gets the lowest one's inventory. For example, with disposal.vip, disposal.advanced and disposal.basic they get the 9-slot basic trash. The trash command should open the highest tier the player holds, so VIP and advanced ranks get what they are granted.

Right now the command checks jugador.hasPermission("disposal.basic") first, then "disposal.advanced" in an else-if, and the VIP branch comes after those. The first match wins. Anyone who inherits basic along with a higher node, which is common with rank inheritance, always lands in the basic section of the config and gets its title, size, inv type and sound. I could reorder the branches so vip is checked first, then advanced, then basic. That would mean moving whole blocks of inventory setup around. Instead I'll keep the order and add exclusions. The basic branch also requires not holding advanced or vip. The advanced branch also requires not holding vip. The vip branch is reached by falling through. A player with only vip, or with vip plus anything else, gets VIP. Advanced plus basic gets advanced. Whatever the code does for a player with none of the three nodes, I am not touching it.

The test should pin down the precedence. vip, advanced and basic together must open the 54-slot §6VIP Trash. advanced with basic must open the 27-slot §5Trash. vip alone must still open VIP. The old test expected the first tier held to win, so it needs renaming and new expectations.